Several fields on the shared App and account objects have names that mislead. App.session only tells the loops whether to keep running, App.mailer is a chat client rather than a mailer, and account.deviceSearch holds recent search queries. The search form and the other screens should use names that say what these things hold or do, without any change in behaviour.

The search form's command loop leaves when confirmation is required on back or when App.session.value is 0. On OK it fetches results, and if there are any it adds the query to App.account.deviceSearch and returns 2. The search command opens an ItemMenuScreen over that same list. Each pass then pumps App.mailer through updateState, checkTimeouts and processInvite and sleeps for 100 ms. All of this works, but the names hide the intent. session is really a run state, mailer is the client driving the connection, and deviceSearch is the recent-search history. So I'm renaming them to runState, frcClient and recentSearches.

A rename by hand is the plain route. Wrapping the old fields in accessors would keep the confusing names alive. The declarations on App and the account class have to change at the same time, and so does every reader: the input, confirm, sketch, map and grid-picker screens. Their busyFlag, messenger, urlList and resources fields get clearer names in the same pass. Control flow and return codes stay as they are. A test should check that a successful search still records the query in history and returns 2, and that the loop still exits once runState reaches 0.